The gesture service talks to the support library, Play Services analytics and the in-app billing interface through single-letter names such as `n.b`, `af.d`, `android.support.v4.c.b.c` and `com.android.a.a.a`. Nobody can tell what these mean, and the code cannot be built against the public library APIs. The service should use the real, readable APIs. The foreground notification, analytics opt-out and purchase lookup must keep working exactly as they do now. Separately, opening a corner's settings dialog currently carries over a stale "settings changed" state from earlier edits. Each dialog should start clean.

Today the service builds its notifications with `new n.b(this)`. It then sets `af.d` fields directly: `j` for priority, `d` for the content intent, `z` for the color. The chained calls are `.a(...)`, `.b(...)`, `.a(0L)`, and the notification comes from `builder.b()`. Colors and drawables come from `android.support.v4.c.b.c` and `.a`. Analytics opt-out goes through `com.google.android.gms.analytics.b.a(this).c` and `.a(...)`. The billing binder goes through `com.android.a.a.a`. What these names mean is unclear, so the code can't be read, and it won't compile against the normal support and Play Services artifacts. The rest of the project is moving to those artifacts too: the fragment and dialog classes go from `android.support.v4.b.*` to `android.support.v4.app.*`.

I'm going to map each call to the public API by what it does rather than try to keep the odd names. The builder becomes `NotificationCompat.Builder`. The chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen(0L)`, and the notification comes from `build()`. Each raw field write becomes a setter: `setContentIntent`, and `setColor` with `ContextCompat.getColor`. For priority, the foreground path wrote `-2` and the other path wrote `0`. Those are `PRIORITY_MIN` and `PRIORITY_DEFAULT`, and I'll use the named constants so the intent is visible. Drawable lookups become `ContextCompat.getDrawable`. The analytics calls become `GoogleAnalytics.getInstance(...).getAppOptOut()` / `setAppOptOut(...)`. The comparison keeps its current form: it syncs only when the stored `ga.tracking` value equals the opt-out flag. The billing field becomes `IInAppBillingService`, bound via `Stub.asInterface`, with `isBillingSupported` and `getPurchases` in place of the overloaded `a(...)`. The arguments stay the same: version 3, the package name, `"inapp"`, and a null token. I'm not touching the purchase-handling logic itself.

`setSmallIcon` returns the same builder, so assigning its result to `notifBuilder` and then calling `build()` on `builder` still yields one notification with every property applied. The JELLY_BEAN check in the second notification path now calls `build()` on both sides. That is redundant, but it's harmless and not my concern here. In the foreground path the property calls still sit inside the JELLY_BEAN_MR2 check, so older devices get a bare notification just as they do now.

Two calls elsewhere in the service also need to line up with their helpers. `AppCache.getInstance().loader.load(...)` becomes `iconResolver.getIcon(...)`. The accessibility test becomes `ActionUtils.isAccessibilityServiceEnabled(this)`; the `AccessibilityCheck.getInstance()` call just before it stays. I still need to confirm that `AppCache` exposes `iconResolver` with that signature and that `ActionUtils` has the accessibility helper. Those live in other files.

The behavioral fix is in the corner branch. When a corner isn't toggled directly, the service builds a dialog with `createCornerDialog(cornerIdx)`. Until now, `settingsChanged` kept whatever value an earlier dialog left behind, so a fresh dialog could be treated as already modified. I'll reset it to false just before creating the dialog. That way only edits made in the current dialog count.

For testing, I want to check four things. First, the foreground notification on API 18+ has the min priority, the primary color, the app-name title, the description text, a zero `when`, and an intent that opens `MainActivity`. Second, the non-foreground notification has default priority. Third, the intent case for `googleAnalyticsEnabled` flips the GoogleAnalytics opt-out to the inverse of the extra. Fourth, closing a corner dialog after a change and then opening it again starts with `settingsChanged` false. A compile against the public support, analytics and billing libraries is the first gate.